MapView sets colours with bare integer literals: -16777216 for black and -1 for white. This happens on the zoom text paint, on the coordinate text colours when the map re-centres, and on the white overlay paint. A reader has to know ARGB two's-complement encoding to tell what colour is drawn. These should read as named colours, with no change in what appears on screen.

MapView passes raw ints to setColor and setTextColor. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. Both render correctly, but the intent is hidden. A reader could also mistake -1 for a sentinel value, since that is how it is often used elsewhere. Color.BLACK and Color.WHITE in android.graphics hold exactly these values, so swapping them in changes nothing at runtime. setAlpha still follows each setColor call: 175 on the zoom text and 225 on the overlay. Those stay as they are. I'm choosing the platform constants over a comment or local named fields, because the platform already names these values and other files in the project are getting the same cleanup.

The only thing left to confirm is that android.graphics.Color is imported in MapView. If it isn't, I need to add it. I'll leave the tan track colour alone, because it isn't a literal here. No behaviour changes, so there's nothing new to test. If a test is wanted, it would check that the zoom text paint still draws black at alpha 175 and that the centred coordinate views still use black text.